Several Fragment helpers in this Android extensions file call members whose names are unclear, so nobody can tell what they do. The doc comment on `removeVisibleFragment` is just as vague. Callers such as the auth and main screens also need typed helpers to open an activity, with or without a result. I want readable, standard Fragment calls, accurate docs, and working launch helpers so those screens build and behave predictably.

`removeVisibleFragment` walks the back stack entries from oldest to newest. It uses each entry's name as a fragment tag and acts on the first fragment that `isFragmentActive` reports as active, then returns. Today both the action and the check go through `n`, `O1` and `a2`, whose meaning is unclear. The doc even says the fragment "is passed to n". I am mapping these to `FragmentTransaction.hide` and to `isAdded && isVisible`, which match what the comment and the property name describe. I am choosing hide rather than remove so the fragment keeps its state. That means the function name now overstates what it does, so the doc has to say plainly that the fragment is hidden. Missing tags and inactive fragments are still skipped, and at most one fragment is affected.

AuthActivity now imports `launchActivity` and `launchActivityForResult` from `app.android.ext`, and MainActivity imports `launchActivity` from there. The old `startActivity<T>()` call sites also need migrating. I am adding them as reified inline extensions: one on Context, and one on Activity with a request code and an optional `Intent` builder lambda that defaults to no extras. A test should check that only the first active fragment in back-stack order gets hidden, and that the launched intent targets `T` and carries the given extras.